The base fragment and activity helpers have grown several names for the same job. Opening a screen is addFragment in some places and showFragment in others. A generic error is showDefaultErrorAlert or showServiceError. Titled and untitled alerts each have their own variant, and going home, returning to a fragment, resetting dialogs and the network check also have loosely chosen names. Each screen calls a different mix of them, which makes the screens hard to read and easy to get wrong. I want the judicial payment verification screen, and the other screens, to use one consistent set of helper names with unchanged behaviour.

Today JudicialPaymentVerifyFragment reaches the shared helpers through the older names. It opens the account, currency and concept screens with addFragment. It shows the fallback error with showDefaultErrorAlert and shows an untitled error with showMessageAlert. The toolbar's middle option goes home through goToHome. onDismiss calls BaseFragmentActivity.resetDialog, and the payment request is gated on HelperRepository.canSendRequest. Other screens use different names for the same things: showFragment, showServiceError, showAlertWithTitle, showTitledAlert and backToFragment. The same idea has ended up with several names, and that is the whole problem.

The helpers are being merged into one vocabulary. Opening a screen becomes openFragment, and any generic failure becomes showGeneralError. Alerts become overloads of showAlert, with or without a title. Going home is goHome, popping back is returnToFragment and closing dialogs is dismissDialogs. The connectivity gate is hasNetwork. I could keep the old names as thin aliases, but that keeps the confusion alive. So I am moving the callers onto the new names, and this fragment has to follow. Because other files change with the base classes, every call site has to move together or the build breaks.

In this file the work is mechanical, but a few spots need care. The path where replaceAccountScreen is false has to keep opening the account selection on top, and the replace branch stays as it is. The concept path still shows the general error when it has no concepts to offer. The untitled error after a failed payment has to resolve to the two-argument-plus-listener showAlert overload, and it keeps using the description or R.string.app_default_error_message. The titled showAlert call in the error handler is already correct.

The network gate concerns me most. Renaming canSendRequest to hasNetwork suggests the method only checks connectivity. I still need to confirm it does the same check, so that the IP-address fetch and JudicialPaymentRequest2 run under the same conditions as before. The bare HelperRepository.getInstance() call before it stays. onDismiss must still clear the dialog state, reset OnTouchView and re-enable the fields, in that order.

Elsewhere the same sweep touches other call sites. BaseFragment.configureWindow becomes registerScreen. The value passed to FirebaseManager.setCrashReportKeys comes from BaseFragmentActivity.getNetworkStatus instead of getCurrentSession. That swap probably deserves a look at the parameter type, to confirm the crash keys still get the data they expect. I should also search for any remaining references to the old names, including in files I am not editing by hand.

Compilation is the main check, but a test should also confirm that behaviour holds. Tapping the currency and concept fields opens those screens on top. The toolbar's middle option reaches home. An API failure shows the general error. A non-success payment response shows its description, or the default message if the description is empty. After any alert is dismissed, taps and fields work again.